The activity's lazy view model lambdas refer to placeholder types such as `unnamed.ModelStore` instead of the real AndroidX lifecycle classes. The view model store supplier should use the framework's store type, so the code compiles against AndroidX and the view model survives configuration changes.

Right now MainActivity$1's invoke() asks the activity for its view model store and holds the result in a variable typed as `unnamed.ModelStore`. It then null-checks that value with Intrinsics.checkNotNullExpressionValue under the name "viewModelStore" and returns it. The activity's getViewModelStore() is the ComponentActivity method, so the local's declared type has to be `androidx.lifecycle.ViewModelStore`. With the placeholder type the code won't compile, or it leaves a type the view model machinery can't use. The fix is to import ViewModelStore and retype the local. The null check and the return stay exactly as they are.

The same placeholder problem shows up in the sibling lambdas. MainActivity$2 needs CreationExtras, and ViewModelStoreProducer needs kotlin.Lazy plus a cast to ViewModelStoreOwner, so all of them should move together. The remaining files that still use `unnamed.*` types still need a look. For a test, the delegate should hand back the activity's own store and keep the same view model across a recreation.